The decline/cancel reason lists are built through an opaque helper, m9.a_2.p, both in the decline/cancel screen and in the BookingDeclineReason enum's getItems overrides. Nobody reading the code can tell what that call does. The lists should be built with a clear, standard list constructor, so the code is readable and does not depend on an unclear internal symbol. Which reasons appear, and in what order, must stay exactly the same.

Today DeclineCancelKt picks the reasons list by role. For an owner (detailsViewModel non-null and not isRenter) it takes the owner reasons ending in OWNER_OTHER. Otherwise it takes the renter reasons starting with FOUND_A_DIFFERENT_RV. Both lists are passed as arrays to m9.a_2.p. The enum does the same in several getItems overrides, such as RV_NOT_AVAILABLE_ON_REQUESTED_DATES and the mechanical-issues and extenuating-circumstances groups. The name tells a reader nothing, although from how it is used it probably turns an array into a List. I'll replace every call with kotlin.collections.CollectionsKt.listOf on the same array and add the import in this file. That is the standard array-to-list entry point, and it keeps the arguments untouched, so order and contents stay the same.

I'm keeping the lists built at call time in the enum and not hoisting them into fields. The existing comments explain why: most of the referenced constants are declared further down, so they would not be initialized yet. The last entry of each screen list has to stay the OTHER value, because selecting it is what shows the description field. Before dropping the dependency on m9.a_2, I still need to check for any remaining callers of p elsewhere. A test should pin down, for both owner and renter, the exact reasons list and its order, including the trailing OTHER entry, and also the getItems results for each enum group.